Submitting a help request sends the server a malformed item list in two cases. If the typed text contains a double quote, backslash or line break, the JSON breaks. If a text (or voice) entry is sent without any photos, the list ends with a dangling comma. In both cases the request is lost. Any text the user types should go through, with or without photos.

The builder glues the JSON array together by hand. The text entry puts msgEntity.getText() between literal quotes with no escaping, so a quote or newline in the message ends the string early. Every entry, whether text or image, ends with "},". Only str_temp, the image part, gets its last comma cut. When there are no images, j1 is 0 and nothing is cut, so a lone text entry yields "[{...},]". I'll check whether the voice branch also leaves a trailing comma, which would hit the same problem.

I'll serialize the text through Gson via GsonParser.parseObj2Jsobj. I still need to confirm it returns a quoted, escaped JSON string for a plain String, because the surrounding quotes come out of the template. Then I'll join str_txt and str_temp first and cut the last comma of the whole. Every non-empty combination ends in a comma, and an empty one gives "[]". Moving to a full Gson array would be cleaner, but this keeps the change small. Tests should cover text with quotes and newlines round-tripping, text-only, images-only and empty lists all parsing as JSON, and mixed text plus images.